The splash screen goes straight from the remote config fetch to routing into onboarding, welcome back or home. It never asks for the user's consent and never shows the splash ad. Both steps belong between the fetch and the routing. The consent step should run first. The splash ad step should come after it: load the ads config, show the splash ad with its timeout, then route as before. This lets consent be collected before any ad and brings back the splash ad.

Today the SplashRunnable callback passed to fetchRemoteConfig calls loadData directly. loadData launches on the main dispatcher and, if the fragment is added and the activity is not finishing, runs DrawViewModel type 14, which does the routing. continueAfterConsent already exists and just calls loadData. Its doc comment says consent needs no form, so the consent path is wired up but nothing ever starts it. The old comments in loadData already describe where the ads steps should go: consent (type 13, ending in loadData) and then the splash ad through AdsConfigLoader, which ends in the same routing.

So I make the fetch callback run DrawViewModel(13, fragmentActivity, this) instead of loadData. That step probably ends by calling continueAfterConsent and so reaches loadData. Inside loadData, I replace the direct type 14 call with AdsConfigLoader(activity, this, null), invoked as a suspend CoroutineScope lambda within the existing coroutine. Its job is to fetch ads_config_v4, show the splash ad with its timeout, and then route via type 14. I keep the isAdded and isFinishing guard in front of it, so the case of a detached fragment or a finishing activity still skips everything. The cast to a suspend receiver function is awkward, and I should check that AdsConfigLoader's real type accepts it. The null third argument also needs a look at what it means. The comment on continueAfterConsent changes because a form now comes before it.

A test should pin the order. Type 14 must never run before consent and the ad step finish. With no activity, nothing at all should run.